The request wrapper class that every presenter goes through names most of its methods requestData01 to requestData46. Parameter names like addressFormat, openServiceGuid or isNear do not match what is actually sent. GlobePresenter passes longitude and latitude into a method whose parameters say otherwise, and the page and size style calls are labelled as GUIDs. Anyone reading a presenter cannot tell which endpoint is being hit, and mistakes in argument order are easy to make. The wrappers should carry the names of the endpoints they call, with parameter names that say what each value is. Behaviour must stay the same.

Today each wrapper in NetworkRequests asks ApiClient for the service, builds one call, runs it through ResponseTransformer.applySchedulers with String.class, and subscribes the callback. The bodies are already clear, because each one calls a service method with a meaningful name such as codeLogin, listUserInvites or getUserCommissionDetail. The outer names are the problem. They are mostly requestData plus a number. A caller like GlobePresenter.checkVersion reads as requestData28, and you have to open this file to learn that it fetches the version. The class comment even describes the methods as "requestDataNN", which keeps the numbering going as the convention.

The parameter names are worse than unhelpful in places. requestData10 takes openservicefirmguid and isNear, yet loadNearbyList hands it longitude and latitude. requestData04 declares addressFormat, openServiceGuid and guideFormat for what is probably page, size and a user id. requestPublicPoints, requestScriptList and getChartletList already have readable names, but most of their ints are labelled as GUIDs when they are probably paging values. MyPerformancePresenter and MyVideoPresenter pass a uid or id into parameters called openservicefirmguid and accountguid. These labels shape how the next person fills in arguments, and several methods take more than one int in a row, so a wrong label leads straight to swapped values that the compiler will not catch.

My plan is to rename each numbered wrapper after the service method it calls. requestData06 becomes codeLogin, requestData28 becomes getVersion, requestData46 becomes listVideos, and so on. I will also rename the parameters to what the values are: page, size, uid, id, lng, lat, query and country. Using the service method name, and not inventing a third vocabulary, means a reader can match wrapper to endpoint without a lookup. I am leaving alone the few wrappers that already have descriptive names, such as requestVrPoints and requestScriptDetail, apart from their parameters. Renaming them too would widen the change for little gain. I considered keeping the numbered methods as deprecated forwards to the new ones. All callers live in this project, though, so renaming call sites directly is cleaner than keeping two names for every endpoint. The class comment changes so it no longer calls the methods "requestDataNN", and the note on the three-int method that points back at requestData04 now points at listUserPoints.

Nothing in the request path changes. Argument order into each service call stays exactly as it is, so listNearbyUsers still forwards its first string then its second, and listUserPoints still forwards its three ints in the same order. The risk is only at call sites. Every caller has to move to the new name, and I must not reorder arguments while doing it. GlobePresenter, LoginPresenter, MyPerformancePresenter and MyVideoPresenter need their calls updated. Other presenters and activities probably call these wrappers too and still need a look. A full build will flag any leftover reference to a renamed requestData method, since those old names will no longer exist.

Not every numbered method gets a new name in this pass. requestData09 keeps its name and its specialServiceGuid, originalGuid and oldPhone parameters, and its comment still warns about positional ints. I will treat that and any similar leftovers as follow-up work rather than guess at their meaning now.

For tests, compilation covers the renames themselves. What is worth pinning down is that each multi-argument wrapper forwards its arguments in order. A test could stub the service returned by ApiClient, call listUserPoints with three distinct ints and listNearbyUsers with two distinct strings, then assert the service received them in the same positions. requestPublicPoints, requestScriptList and getChartletList deserve the same check, since their int pairs are the easiest to swap unnoticed.